The export entries on the track and waypoint detail pages no longer build. The shared export dialog base and its track and waypoint subclasses disagree in three ways. The subclasses override a title field that the base does not declare. They return lists of a different element type than the base expects. They also use different format types.

The export dialogs should plug into the same menu entry type the details pages now use, and use the shared export file format types. Subclasses should be allowed to return a list with missing (null) files, and those entries should simply be skipped.

Right now ExportDialog extends MenuItem. It declares its title as a property `titleRes`, works in terms of app.export.ExportFormat, and expects subclasses to hand back a `List<File>?`. TrackExportDialog and WaypointExportDialog disagree with all of that. They override `title` rather than the abstract `logName`, and return `List<ExportObject?>?`. They also switch on TrackExportFormat and PhotoExportFormat. The hierarchy cannot compile as it stands, so the base has to move to the types the rest of the details code is settling on.

DetailsActionItem is becoming a MenuItem2 and overrides `getTitleRes()` as a function. I'll make ExportDialog extend MenuItem2 too, and express the title the same way: a final function returning R.string.export, instead of a property getter. The format parameter of `toAmpliFormat` and `getExportItems`, and the return type of `getFormatByIndex`, become com.dalsatix.export.ExportFileFormat. The subclasses then narrow it to TrackFileFormat or WaypointFileFormat and return null for anything else. I'll rename the subclass field to `logName` so it matches the abstract member. The track subclass can read `format.fileExtension` directly.

The return type becomes `List<File?>?` because that is what the subclasses naturally produce, for example a list built around a single file-writing call. I'd rather widen the base than force every subclass to filter. In `startExport` that means adding `filterNotNull()` ahead of the existing `exists()` check and the URI mapping. A null list still falls back to `emptyList()`. Nulls, files that don't exist and files whose URI lookup yields null are all dropped. The existing rule still holds: items with no URI are neither shared nor saved.

Two smaller things break the build too. `DispatchersModule.provideMainDispatcher()` is probably not reachable from here any more, so I'll assign `Dispatchers.Main` directly. That hard-wires the dispatcher, so tests will need `Dispatchers.setMain` rather than a substitute provider. The `progressStyle` assignment on ProgressDialog relies on Kotlin's synthetic property. There is probably no matching getter for it to resolve against, so I'll call `setProgressStyle(ProgressDialog.STYLE_SPINNER)` explicitly. The spinner stays non-cancellable.

Beyond the two subclasses, I still need to check that every caller placing these dialogs into a menu accepts MenuItem2. I also need to check that nothing else imports app.export.ExportFormat or the old format enums. A test should pin down several things:
- A subclass returning a list with a null entry and a missing file yields only URIs for files that exist.
- A null list from `getExportItems` produces no share or save.
- `toAmpliFormat` maps KML, GPX and CSV for both track and waypoint formats, and gives null otherwise.
- `getFormatByIndex` throws for an index beyond the enum's entries, as the subclass docs state.